The two image slots in ComposeSlot size their ThemedImage and choose its content scale through short helper names such as `d_2.p`, `A0.q_2.a` and `X0.i_2.b`. These names are unclear and tie the slots to internal helpers. The slots should express a 40 dp size on the plain Modifier and a Fit content scale through readable Compose APIs. The rendering must stay the same, so the code is easier to read and maintain.

Slot 0 and slot 2 each call `ImageKt.ThemedImage`. The first argument is `androidx.compose.foundation.layout.d_2.p(A0.q_2.a, 40)`. Given the comment, this is probably a size modifier applied to the Modifier companion. Slot 2 also passes `X0.i_2.b` as the seventh argument, and that is very likely ContentScale.Fit. I want both sites to say what they mean. The modifier becomes `ComposeSlotModifiersKt.sizeDp(Modifier.Companion, 40f)`, a small helper that takes a float dp value. I prefer it to inlining the size call because it keeps the call sites short and gives one place to adjust. The scale becomes `ContentScale.Companion.getFit()`, which is the standard accessor and the same one another lambda now uses for its Image call.

The changed flags and default masks must stay as they are: 390/4090 for slot 0 and 1573254/4026 for slot 2. The set of arguments passed does not change, and the existing comments depend on that. I still need to check that the `sizeDp` helper exists, or add it, and that it produces the same modifier as the old call. A test should confirm that both slots still render a 40 dp image with the same resources. It should also confirm that slot 2 still uses the Fit scale.